AbstractUnit still refers to NumericUtils fields under names that no longer match what the shared numeric-settings class is being renamed to, namely `ready` and `verboseOutput`. Until they agree, the unit windows will not compile. AbstractUnit should read the same settings under the new, clearer names, with behaviour unchanged.

NumericUtils is getting a rename pass across the project. In other classes, currentLocale becomes locale, and fields such as linkedTransfo and the point and stage arrays get more descriptive names. In AbstractUnit, getClassType compares NumericUtils.ready against 1.4 to choose between typeLabel and primaryType. The window setup drops techDesignButton when NumericUtils.verboseOutput is false. If NumericUtils now exposes referenceRatio and verboseMode, these two references break. I only swap in the new names. I keep the strict less-than against 1.4 and the negated check exactly as they are, so the same labels and buttons appear as before. The strictParsing check on linksButton keeps its name.

I could add aliases in NumericUtils so old callers still compile, but that would leave two names for one setting. Renaming at each call site keeps things consistent. Other subclasses and tools may still use the old names, so I need to grep for them. A test should confirm that getClassType returns typeLabel below 1.4 and primaryType at or above it.